The view binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, even though that method already returns the type the assignment expects. These casts appear on every lookup in every binding, including `AddPelraVanBinding`, `HospitalCashSurgicalBinding`, `DelayStep1Binding`, `TutorialBinding` and `EditPolicyHolderBinding`. They clutter the code and trigger redundant-cast warnings. I want the lookups to rely on the method's inferred return type, consistently across all bindings. Runtime behaviour must not change: null handling, the missing-id path, and ClassCastException for a wrong widget class under a known id all stay as they are.

Each binding's `bind` method walks a `missingId` block. For each view it sets `id`, calls `findChildViewById(rootView, id)`, casts the result to the declared type (`Button`, `LocalizedButton`, `HlDatePickerView`, `HlScrollView`, `ImageView`, `HlSingleLineInputView`, and so on), and breaks out to the missing-view path if the result is null. The lookup already infers its return type from the assignment target, so the explicit cast in front of it adds nothing. It is redundant noise repeated on every line of every binding.

The fix is to drop the cast and let the declared local type drive inference. I considered a narrower option, such as suppressing the warning or changing only the bindings that raise it, but that would leave the bindings inconsistent. The same pattern already runs through `HospitalCashSurgicalBinding`, `DelayStep1Binding`, `TutorialBinding` and `EditPolicyHolderBinding`, so I apply it uniformly. Some of these classes use the fully qualified `androidx.viewbinding.ViewBindings` and `TutorialBinding` uses the imported name. I leave that as it is, because it is a separate concern. The same goes for `TutorialBinding`'s line break on `pageIndicator`.

Behaviour must stay identical. The compiler still inserts a checked cast where a generic result is assigned to a concrete type. So a wrong widget class under the right id, such as the `tvTitle` id that must be an `HlSingleLineInputView` here but is a text view in `SubmissionResultBinding`, still throws ClassCastException. It does not reach the missing-view path. The existing comments about casting to the declared type, and about the androidx `Toolbar` requirement in `EditPolicyHolderBinding`, therefore remain accurate and can stay. A null result is unaffected: the implicit cast passes null through, and the null check still breaks to `missingId`. Several more bindings probably follow the same pattern, so I still need to check the rest of the project for explicit casts on this call.

A test should pin down three things. First, a correctly inflated layout binds every field to the expected instance. Second, a layout missing one of the ids still takes the missing-view path rather than producing a partial binding. Third, a layout that puts the wrong class under an id, for example a platform `Toolbar` under `R.id.toolbar` or a plain view under `tvTitle`, still throws ClassCastException from `bind`.